In the device replay screen, tapping Play before any recording is listed crashes the app. Track playback timing is also wrong. At some speeds and point counts the per-point interval comes out shorter than intended, for example 400 ms instead of 500 at x2 with 5 points. The marker's total duration is cut short, and can be zero when there are fewer points than the speed factor. The marker animation can also move past its target when a frame lands late. Play with an empty list should do nothing. Each point should get 1000 / speed ms, the total duration should cover every point, and the animation should stop exactly at the target.

The `iv_player_play` branch of `onClick` calls `presenter.closeControl` on every tap, before it checks `isPlay`. It indexes `this[playPosition]` on the adapter's data with no bounds check. When the list is empty, which is the state before any query has run, that index is out of range and the tap crashes. I'll keep the call where it is, so the close still happens before play or pause, but only make it when `size > playPosition`. The play/pause toggle after it runs as before. I'm not adding a bounds check on `playPosition` at the other places it's used. Those probably need a separate look.

The interval is computed in two places, after the track loads and in the speed-change handler. Both use `trackBeans.size / doubleSpeed * 1000 / trackBeans.size` in integer arithmetic. The first division truncates, so the result only comes out right when the size divides evenly by the speed. With 5 points at x2 it gives 400 ms, not 500. The size cancels out in the ideal formula, so the right value is simply `1000 / doubleSpeed`. That gives 1000, 500, 250 or 125 for the speeds listed in the speed-change comment. It also removes the division by `trackBeans.size`. The track-load path therefore no longer throws on an empty track, although the speed-change path already skips that case with its `size > 0` check. A zero `doubleSpeed` would still throw. The comments should say that plainly rather than imply it is handled.

`setTotalDuration(trackBeans.size / doubleSpeed)` truncates the same way. With fewer points than the speed factor it passes 0, and with an uneven count the marker finishes early and runs out of step with the seek bar. I'll round up with `(size + doubleSpeed - 1) / doubleSpeed`. That stays exact when the count divides evenly and gives 0 for an empty list when the speed is at least 1. I could switch to floating point and round, but the marker API takes an integer here, so the ceiling in integers is the simplest fix. The speed-change handler ends with a comment saying the total duration there is also points over speed in integer division. That code probably needs the same rounding, and its comment needs updating, so I'll check it.

The marker move animation is driven by a `Runnable` that computes `elapsed / duration` and passes it through a `LinearInterpolator`. The interpolator returns its input unchanged, so once elapsed passes roughly 900 ms, `t` goes above 1. The lerp between the two positions then extrapolates beyond the endpoint and the marker overshoots. Clamping the input with `minOf(1f, …)` holds `t` at 1 from then on. I'll do that instead of relying on whatever stops the loop, because frames are not guaranteed to land exactly on the duration.

For edge cases: a play tap with an empty adapter list, or with `playPosition` pointing past the end after the list shrinks. For speed, a point count that doesn't divide evenly by the speed, and a count smaller than the speed. For the animation, a late frame well after the duration has passed.

In the tests, `replayQueryRules` should click `iv_player_play` on the replay view before any date is picked and assert nothing crashes. The timing changes would be best pinned by checking `interval` for an uneven point count at x2 and the total duration for a count below the speed, if those values are reachable from a test. Otherwise a reviewer should check them by hand.